The item list builder starts its background work through classes and methods named d_2, c_2, b, c, a and k. These names say nothing about what they do, so the code is hard to read, review and change. Several sibling classes are moving to the descriptive API of the async job library they already depend on, and the data-loading types this builder uses are being renamed at the same time. The builder should use the same readable async calls and current repository types as its neighbours, and it should still load the agenda and event-calendar items exactly as it does today.

Today ItemListBuilder.loadItems creates a d_2 and passes a c_2 to its b method. That c_2's a() calls ItemListBuilder.getItems. The builder then attaches an ItemListCallback through c, and finally calls a().k(). Nothing in those names tells a reader that b sets the background action, c sets the finished callback, and a().k() builds and starts the job. The import list has the same problem: it pulls in g.b.a.a_2.c_2 and d_2 next to ordinary project types. BaseItemFeature, BaseRemoteListRepository and TMTicketsActivity are moving to AsyncJob.AsyncJobBuilder, AsyncAction and AsyncResultAction, with doInBackground, doWhenFinished, doAsync, onResult, create and start. I want this file to match them, so one background-task idiom is used throughout.

The mapping is one-to-one, and I will keep the call order: doInBackground with an AsyncAction whose doAsync returns getItems(this), then doWhenFinished with the same ItemListCallback, then create().start(). I could wrap the async library behind a small helper of our own. I am not doing that, because the neighbouring classes call the builder directly, and a wrapper would create a second style. The Javadoc mentions d_2 by name, so I will update it to name AsyncJobBuilder. Its statement that the callback only ever receives onSuccess through ItemListCallback stays true.

The data types move at the same time. The RSVP sources are typed as Repository from repository2.loader, and I will type them as FeatureRepository from data.loader. SessionRsvpsFeature and EventRsvpRepository are still assigned to those variables, and getAll() is still what I iterate. The EventCalendar branch builds its SessionList from SessionListRepository, and I will build it from EventCache with the same context, feature id and level, still calling getSessionList(). The feature list currently comes from getDao().getFeatures().getAll(). I will read getDao().getFeatures() directly as an ArrayList<Feature>. That only compiles if the DAO accessor now returns the list itself. I still need to check the DAO signature, and confirm that EventCache and FeatureRepository expose these exact methods.

Behaviour has to stay the same. With no current user, buildItemList still returns an empty list and reads no features. A feature with a null id still throws a NullPointerException from Objects.requireNonNull, and that still ends the whole build. I am not changing that here. For Agenda features, only approved session RSVPs count. For EventCalendar features, only RSVPs where isAttending() is true are looked up by key in the session list. An RSVP that does not match a session is skipped.

Other changes go with this one. Anything else in the project still importing g.b.a.a_2 types, repository2.loader.Repository or repository.SessionListRepository needs the same treatment. Those files probably change with this one, and I should check for leftovers after the rename. ItemListCallback probably needs to implement AsyncResultAction with onResult so that doWhenFinished accepts it, the same way ActionResultCallback does in BaseItemFeature. I need to confirm that.

A test should check the following. loadItems delivers getItems' result to the LoadCallback's onSuccess exactly once. Without a current user, the list is empty. An Agenda feature adds only items matching approved RSVPs. An EventCalendar feature adds only attending RSVPs whose key resolves in the session list. Comparing the old and new feature-list reads on the same database would also confirm the DAO change keeps the same contents.